Several quiz banks still have bad data. Some answer keys point to the wrong option, for example the Unix questions on waiting for a child process, creating empty files and showing a directory's attributes, a networking hub question, a subnet prefix question and a Boolean simplification. Several questions appear in both a quiz2 bank and a quiz3 bank and are wrong in both. In quiz2.QuestionBank2, one question in the "Implementation of the Translation Specified by Syntax – 2" topic runs into the question before it, and quiz3.QuestionBank is not yet checked. Learners get marked wrong for correct answers, so all of these need fixing, with tests that keep them fixed.

The test class already works from data tables. One list names the banks, probably the set that everyAnswerNamesOneOfItsOptions walks to confirm each stored answer names one of that question's options. quiz3.QuestionBank is not in that list yet, so any answer in it that names no option goes unnoticed. A second table pairs a bank with a topic where two questions had run together. For each pair it loads the bank by reflection through QuestionSource, takes getQuestionsByCategory().get(topic), and expects the questions to be numbered 1, 2, 3 and so on, each with its own options. A third table maps a bank, a fragment of question text and an expected letter, and gathers mismatches into a wrong list.

The cause is in the bank data, not in the tests. Keys were copied with the wrong letter. Several questions also exist in two places: the Unix items in quiz2.QuestionBank14 and quiz3.UnixQuestionBank, the Generate/Update item in quiz2.QuestionBank10 and quiz3.QuestionBank4, and the Boolean expression in quiz2.QuestionBank4 and quiz3.BasicQuestionBank. Fixing only one copy leaves the other wrong, so every duplicate gets its own key entry and both copies get the fix. In quiz2.QuestionBank2 the compiler-design questions (P x =new Q();, Fro (I,1 N,1);, S --> T * P and F -> F - F | id) also need their letters corrected, and one topic there has lost a question number through the same run-together problem already fixed for other topics.

I extend the three tables and do not write separate test methods. The harness already reports all failures together, and one more row per case keeps the file consistent. A special test per question would repeat the reflection and lookup code for no gain. Each row states the intended correct letter, so the test records the decision rather than whatever the data says now.

Some edge cases matter. Question fragments are matched as substrings, so each must be specific enough to hit exactly one question in its bank. "used to create empty files?" and "wait for the child process to complete?" should be fine, but I still need to check them. The Boolean fragment contains the typographic right single quote ’, not a straight apostrophe, and must match the bank text exactly or the lookup fails. The topic title uses an en dash in "– 2", like the existing entries. Adding quiz3.QuestionBank to the option check may bring up more bad answers in that bank beyond those already known, and those also need fixing in the data.

The tests should pin down three things. Every answer in quiz3.QuestionBank names one of its options. The repaired QuestionBank2 topic holds sequentially numbered questions, each with its own option set. Each listed question, in every bank that holds a copy, carries the intended letter.